The sprite accessor that BattleScreen calls `getBox` actually returns a single x/y point: callers read only `pt[0]` and `pt[1]`, and MapRenderer passes the result straight to grid lookups. The misleading name invites misuse, so the accessor and every caller should use a name that says it returns a point.

In BattleScreen, the highlighted option's text is drawn at `pt[0]`, `pt[1]` taken from `slotHighlight.getBox(0)`. Further down, the same call gives the anchor from which entries stack upward 13 pixels apart. Neither caller treats the result as a rectangle, and the MapRenderer callers use it the same way, as a coordinate pair checked against the grid. The name is the only problem; behaviour is fine.

I am renaming rather than adding a wrapper, because a second accessor would leave two names for one thing. The sprite class's method has to change in the same step, and so must every call site: the two here, three in MapRenderer and one in GameCanvas. I'll grep for any remaining `getBox` uses. I am not changing null handling or indices. A compile plus a quick check that battle text and stacked entries still land at the same positions is enough.